When the configuration request in the bind screen succeeds, the progress dialog closes right away, before the work that follows has finished. The dialog should stay up through that follow-up step and close only when an error toast is shown.

Right now the UserConfigureBean callback calls mProDialog.dismiss() as soon as onResponse runs, unless the activity is finishing. It does this before it looks at the body. On success (code 1 with data), the code reads getDomain_name() and returns early. That path probably goes on to more work, such as another request or a page change. So the dialog vanishes while that work is still running, and the user sees a flicker or can tap the screen in the gap.

I'll move the dismiss call into the two failure paths, just before each toast: the "获取配置信息失败" one and the network_anomaly one. The success path that returns early then leaves the dialog open. This means whatever runs next must dismiss it. I still need to check that this is true, and also check onFailure. A test should pin down that the dialog stays open after a good config response and closes on a bad code or a null body.